The editable collection screen (wishlist, favourites, finished) is unreliable. Its view model depends on types that do not match what it needs to remove a release from each collection. It never fetches the collection from the server, so it only shows what the database already holds. If a removal fails, the loading flag stays on and every later click is ignored. The screen should fetch its collection once when it opens and let the fragment trigger removals directly. The loading state must always clear, load errors should reach the screen as view errors, and the collection type should be called "finished" throughout.

Right now the view model routes all interaction through an `EventChannel` collected in `init`. An `AddToCollectionAction3` posts `true` to `loadingState` and picks a remove action by `editableReleaseType`. It then posts `false`, but not in a `finally`, so an exception from any of the three actions leaves `loadingState` at `true`. The `CollectionClickedAction` branch refuses to navigate while `loadingState.value` is `true`, so after one failed removal the screen stops responding to clicks. The constructor also types `finishedRepository` as `ProgressSyncStore` and `wishlistRepository` as `M_2`. Neither fits a finished or wishlist removal. The collection is read from the database via `collectionRepository.filter` and never refreshed from the server.

I want plain suspend entry points per collection: `removeFromWishlist`, `removeFromFavorites` and `removeFromFinished`, each taking a release id. All three go through one private `remove` helper that posts `true`, runs the action and posts `false` in a `finally`. That keeps the stuck-loading bug from coming back, and the list needs no manual update because it follows the database.

The fragment's new `ReleaseItemAdapter` wires `onSubtitleClick` to its `removeFromCollection`, which can call these functions. That is simpler than packing actions into an event object and matching on them. I make `router` and `savedState` public and `releaseStore` internal so the fragment and the remove actions can reach them. I still need to check that nothing relied on the old click and albums-navigation branches.

For loading, `init` launches `refresh()` on `Dispatchers.IO`. `refresh` picks `fetchWishlist`, `fetchFavorites` or `fetchFinishedReleases` by type. Those fetchers have to exist with those names, probably as extensions next to the remove actions, and that still needs a look. A pull-to-refresh or retry should not stack requests, so `launchUnique` takes an `AtomicReference<Job?>` (`refreshJob`) and skips the launch while the held job is active. Check-then-set is not atomic, but two callers on the main thread make that acceptable here. `eventChannel` becomes a `LiveData<ViewError>` backed by `errorEvent`, which I expect `BaseViewModel2` to supply. I need to confirm that, and confirm that failed fetches post there.

Several call sites follow the renamed API:
- `savedState.getSavedValue` becomes `requireArgument(savedState, ...)`, so a missing type fails loudly.
- `CollectionType.COMPLETED` becomes `FINISHED`.
- `collectionRepository.filter` becomes `observe`.
- The `loadGrouped` callbacks become `onUnmatched` and `loadGroup`. `onUnmatched` resets `filter_type` to `FilterType.NONE` via `runSuspend`.
- `loadGroup` hands back an untyped list, so I cast it to `List<FilterType>` before posting to `filteredReleases`. That unchecked cast deserves a second look against the declared type of `filteredReleases`.

The base selection criteria drop the explicit `sortType = null` and ask for download status, active download progress and finished status. The `copy` still sets context and sort per emission.

Tests should cover several things:
- `loadingState` ends at `false` when a removal action throws, and each remove function calls the matching action.
- `refresh` dispatches to the right fetcher for each `CollectionType`, and runs once on creation.
- `launchUnique` does not start a second job while the first is active, but does once it completes.
- An unmatched selected filter writes `FilterType.NONE` back to `filter_type`.
- A missing `editable_release_type` argument fails at construction rather than later.